The model class for the SKU option title in the product detail list is named DetailViewModel2. That name suggests a second view model, but the class is really a list item, a DetailComponent carrying a title and a from-dialog flag. Anyone reading the detail screen code is misled. It should get a name that says what it is, and every user of it should follow.

Today DetailViewModel2 is a small Kotlin class. It holds a mutable title and isFromDialog, extends DetailComponent(221), and its KDoc says it is the title for product SKU selection. DetailViewModel builds one per option before each OptionData, and TitleViewHolder casts items to it and hands them to the binding. The hand-written ItemDetailBinding and its abstract parent ProductBaseBinding take it through setProduct, store it in the product field, and cast it in setVariable for BR.product. The fragment looks it up with filterIsInstance when it positions the size guide pop. The name clashes with DetailViewModel, the real ViewModelBase subclass, which is the confusion I want gone.

I'm renaming it to OptionTitleComponent, matching its role as a DetailComponent for an option title. I'm doing a plain rename rather than merging it into another type, so equals, view type 221 and the fields stay as they are. Every reference has to move together, or the cast in setVariable and the override of setProduct stop compiling against the abstract signature. The fragment's navArgs type also needs a look. The check that matters is that the option titles still render and that showSizeGuidePop still finds the title item.